Restarting the settings screen's time counter leaves the previous counter running, because the old one is only dropped, not stopped, so two counters can tick at once. The delayed cleanup after a successful action also launches on an unclear dispatcher. Restarting should stop the old counter, and the cleanup should clearly run off the main thread.

Right now startTimeCounter sets timerCounter to null and then creates and starts a fresh TimerCounter. Nulling the field only loses the reference. The old counter is never cancelled, so its ticks keep arriving alongside the new one's. The fix is to call cancel on any existing counter before replacing it. The doc comment already pairs starting with cancelTimeCounter on cancel, so cancelling inside the restart follows the same idea. The safe call covers the first start, when the field is still null.

Separately, the post-success cleanup that waits one second and then disables widgets and wipes user data is launched with z0_2.a(). That name is unclear. I'll launch it with Dispatchers.IO so it plainly runs on a background thread, and swap the import to match. Other places that use z0_2 probably need a look too. A test should check that calling startTimeCounter twice leaves only one counter running, and that the first counter's cancel was called.